The contest and style-editor buttons do the wrong things after a press. The HINT badge shows the player's number, not the hints they have left. Buttons seem to pop in and out by scale instead of fading. RESET in the style editor does not put the stored tints back. Some presses refresh the wrong hint state, clear the wrong state, or wait the wrong time before moving on. I want each button to run its intended follow-up with the right delay, and to show and hide with a fade, so play and the editor behave predictably.

The press handler in ButtonController is one large switch on the button type. Inside it are nested switches on ActivityRunner.current.ordinal(), and each branch chains to a next ActivityType. Today it calls ActivityRunner.scheduleWithDelay and startActivity. Around those calls are helpers that, on reading, do not match what each branch means. CANCEL and YES in state 31 call opposite hint updates: CANCEL calls updateHumanTurn and YES calls updateCandidateHint. The 66 branches get their delays from AnimationEngine.thinkDelay and fillUpDelay rather than from the animations they should start. YES in state 22 calls Dialogs.reset where the game session has to be reset. The DONE branch for state 70 loops over Dialogs.altTileCount even though it reads sprites from SpriteLayer.ALT_TILE.

The display side has the same kind of fault. setButtonType reads the current alpha from colorValue.value and tweens with tweenScale, so the 0.3 s show and hide move the scale instead of the colour's alpha. The line colour goes through setColor, labels are tinted with tint.setColor, and Color comes from an engine package, not the libGDX graphics Color that the style fields most likely are. The HINT badge reads PlayerManager.getCurrent().playerNumber, so it shows a player number where the hint count belongs. RESET copies each stored tint with setTint, which probably does not copy the colour value.

I want to point every call at its correct target and leave the control flow alone. The chaining calls that used scheduleWithDelay become continueAfterDelay, and those that used startActivity become continueAfterZeroDelay. Other changed code, such as the contest screen's announce and chooseBlank and its move to continueAtEndOfFrame, uses the same vocabulary, so the controller should match it. State 31 swaps to Hints.updateHint on CANCEL and Hints.updateHumanTurn on YES. In state 66, CANCEL waits for AnimationEngine.retractAll before HUMAN_THINK, and YES and PASS wait for slideRackTiles before FILL_RACK. State 22 on YES resets GameSession. The alt-tile loop reads SpriteLayer.ALT_TILE.spriteCount. The error calls in the two default arms go to v.e; that class's name is unclear, but it is the one the neighbouring code now imports. I am not rewriting the switches over raw ordinals. The existing comment already warns that reordering ActivityType would break them, and replacing them with enum cases would be a separate refactor with its own risk.

Edge cases are in the timing arithmetic. Show time is (1 − alpha) × 0.3 and hide time is alpha × 0.3, so that arithmetic only works if alpha is the real colour alpha, which means reading colorValue.a. An active but invisible button should hide instantly, and a half-faded one should show in 0.15. The HINT badge is still set only when the value is within 1..10 inclusive, so zero hints or more than ten leaves the second mesh empty. HINT still waits at least 0.3 through Math.max with Board.centerOffset().

Other code has to agree. ButtonController's meaning depends on HeaderPanel, AnimationEngine, TileBag and the contest screen, which also move from Dialogs fields to their real sources, for example TileBag.bagCount. The rack-count case mapping in AnimationEngine is also being corrected. I still need to check that hintsRemaining is kept up to date wherever hints are used, and that tweenColor animates alpha and not the RGB channels.

A test should check that the HINT badge shows the hint count and disappears at 0 or above 10. It should check that show and hide change alpha over the expected durations. It should check that RESET leaves each style tile equal to its stored base tint before refreshTints runs. It should also check a few transitions: YES in state 22 leads to BAN_EXECUTE after 0.4, NEXT in state 67 leads to VIEW_TURN_INFO with no delay, and the state 70 DONE branch kills every ALT_TILE sprite at the veil's fade time.